The throw test is flaky. After tapping to throw a grabbed enemy, it checks only once, right away, whether another enemy's hit made the hero let go. If that hit lands a moment later, before the throw releases the held enemy, the test fails on the wait or on an empty fall record instead of grabbing again. It should treat a hit at any point before the enemy starts falling as a reason to retry, with the same cap on retries, so the test checks the fall physics reliably.

Right now, after `host.tap(750, 430)`, the test reads `action()` once. If it is 11 or 12, it counts a hit, decrements `t` and grabs again. Otherwise it asserts 17 and then waits up to 5000 ms for the held enemy's action to leave 5 and 6, recording `s.getY()` per frame while it is 6. The hero can still be hit after that single check but before the held enemy reaches action 6. The enemy then never falls as thrown. `fall` stays empty, so `fall.get(2)` breaks or the wait may time out. That is a race the test should absorb as a retry.

I keep the initial action in `act` and seed a one-element flag with whether it was already 11 or 12. Inside the wait I OR in a hit only while `fall` is still empty, because a hit after the throw has released the enemy doesn't spoil the measurement. After the wait, a hit with nothing recorded sends the loop back through the same retry path, with the "hit at every grab" cap of fewer than 5 hits. Only then do I assert that `act` was 17 and that the wait finished. Checking the hit before those asserts matters, since a late hit can leave `done` false. Moving the retry decision after the wait, instead of polling right after the tap, avoids guessing at a delay.

While here, I replace the inline nearest-enemy search in the grab loop with a call to `nearest`, passing the 40 to 700 x-range. The old loop started at index 3 and skipped enemies that were dying or playing. I still need to confirm that `nearest` applies those same filters, so the choice of target doesn't change. A passing run should pin down the per-frame fall step of 23 between frames 1 and 2, even when hits interrupt grabs.